The coroutine effect classes, starting with BookReaderInitEffect, declare their continuation parameters and return types with the unclear type la.d_2. This hides that they are ordinary Kotlin coroutine continuations and makes the code harder to read and to connect with standard coroutine APIs. They should use the standard continuation type throughout, with behaviour unchanged.

BookReaderInitEffect extends na.i_2 and implements ua.n_2. Its constructor takes a la.d_2 continuation and hands it to super(2, continuation). The create method takes and returns la.d_2 and builds a fresh instance from the same pagerState, onStateChanged, visibilityState and sliderState. The invoke method casts its second argument to la.d_2 before calling create and then invokeSuspend. la.d_2 is probably kotlin.coroutines.Continuation under an opaque name, so I want the standard name on the constructor parameter, on create's parameter and return type, and on the cast in invoke. I keep the fields, the constructor logic and the invokeSuspend body exactly as they are.

This is only safe if the base class na.i_2 also declares create and its constructor with kotlin.coroutines.Continuation. Otherwise the override breaks, and the @Override annotation on create turns that into a compile failure. That still needs a look. The sibling effect classes make the same switch, and so does ObserveUiCoroutine. Some of them import Continuation in place of la.d_2, while here I use the fully qualified name. Any caller that passes or expects la.d_2 has to line up too. A compile check plus a test that launching the effect still runs invokeSuspend with a fresh instance would cover it.